Several RecyclerView adapters and view holders in the My Tasks screens refer to each row's root view as "testView" and expose it through getTestView(). The name reads like leftover debugging and hides what the view is. The code also has other noise: redundant casts on findViewById, a view variable declared null and then assigned on the next line, a magic number passed to setFlags, and time-picker callback parameters named i and i1. The goal is a readability cleanup with no change in behaviour. Rows, click handling and the time picker should work exactly as they do now.

In the stores adapter, onCreateViewHolder declares taskItemView as null and inflates it on the next line. The row click listener is attached through taskHolder.getTestView(). The close-task dialog casts the result of findViewById to Button. The TimePickerDialog's onTimeSet names its hour and minute parameters i and i1, and those names are used to fill the Calendar, the "H:mm" string and timeString. None of this is wrong. It is just harder to read than it needs to be.

The main piece is the rename. The holders (SelectCustomerViewHolder, SelectUserViewHolder, CaseTypesViewHolder, and probably the task and call holders too) store the inflated root in a field called testView. I'm renaming the field, the constructor parameters and the accessor to rowView / getRowView() together, not just adding an alias, so the old name doesn't stay around. The accessor is public, so every caller has to move in the same change. I know about this adapter, the calls adapter and the select-customer adapter. I still need to search the project for any other getTestView() callers before it will compile.

Dropping the casts on findViewById relies on the generic signature, and the assignment targets already give the type. In the select-customer adapter, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which I believe has the same value. That is worth checking so the intent behaves exactly as before. Renaming i/i1 to hourOfDay/minute only changes local names, and the formatted strings stay identical. No test should see any difference. A quick manual check that tapping a task row still opens its handler, and that choosing a time still yields the same timeString, is enough. If there are UI tests, they should still pass unchanged.